The parsing and loading code in Native_11 is hard to read and review. Variables carry meaningless names such as gg, i6, i8, jsonObject101 and jsonObject2_1. A pixel height is called linear_width. A Fb_details object is built and never used. Casts, a try/catch that only rethrows, and a list allocated only to be overwritten add noise. I want this code brought in line with the clearer naming already used in Native_banner_1, with no change in behaviour. Preferences, static ad lists and the native ad loading chain must work exactly as they do today.

Today get_data takes the JSON string as gg. It writes back_counter and list_counter into PrefManager_data and walks the priority array with index i6. Each entry overwrites the same preference keys and rebuilds the static lists, so the last entry wins. Inside the type_p loop it reads view_detail into jsonObject101 and advertise into jsonObject2_1. The shown app id ends up in a variable called app_id1, right next to an app_id2 that holds the view's own app_id, which invites mix-ups. It also builds a Fb_details with fixed values on every iteration and never passes it anywhere. The exit-ad loop uses exit_ex_id and enable_fab for fields whose JSON keys are exit_id and enabled. The final loop uses i8 and casts every element to adver_p before checking for type "N".

None of this is a functional bug; the need is readability. I rename each variable after the JSON key or concept it holds: json_data, p, view_detail, shown_app_id, advertise, exit_id, enabled and i. Native_banner_1 is getting the same view_detail naming, so the two parsers read alike. I keep the rest of the existing names such as app_id2, jsonObject3 and the _db suffixes. Renaming everything at once would make the change harder to verify, and those names are at least not misleading.

Several small simplifications go with the renames. I drop the Fb_details allocation and its import. I still need to confirm that its constructor has no side effects, and that nothing else in this file refers to Fb_details. I drop the new ArrayList assigned to All_Banner_Data.exit_add_list, since the next statement replaces it with exit_ads_list anyway. I remove the (adver_p) and (type_p) casts. They are redundant only if getAdver_pList() and getType_pList() return typed lists, which I probably can rely on given how the lists are built, but I need to verify that before removing them. The try/catch around load_next_data() catches Throwable and rethrows it unchanged, so calling it directly behaves the same.

In the MAX onNativeAdLoaded callback, Native_11.this.nativeAd becomes plain nativeAd. That is only equivalent if nothing in the anonymous listener or a local scope declares its own nativeAd. I still need to check the listener's supertype and the surrounding method for a shadowing member. The variable linear_width holds AppLovinSdkUtils.dpToPx(activity, 330) and is passed as the height argument of RelativeLayout.LayoutParams, so height_px describes it truthfully. The comment already calls it a height.

The edge cases are mainly about keeping order and partial-failure behaviour intact. get_data still writes preferences before it parses the arrays, so a JSONException partway through leaves preferences partly updated, as the javadoc says. I am not reordering anything, so that stays. The "0" branch for apps and the fallback View_t are untouched. The native list is still built only from entries whose type equals "N".

A test should feed a fixed JSON payload with two priority entries through get_data. It should then assert on the preference values, All_Banner_Data.exit_add_list, and the contents of list_native_ads. The last entry must win, and only "N" entries may appear in the native list. A second case with a malformed later field should confirm that earlier preference writes still land. For the loader, a check that a second MAX load destroys the first ad and that the container height matches 330 dp would pin the callback behaviour.